A head photo taken on the photo screen is saved to a file and added to the phone's media store, but it never shows up as a picture in the photo albums. It should appear there, alongside the phone's own pictures, so it can be picked like any other.

Right now the method that registers the photo writes the file at filePath first. It then inserts a media store row with four columns: TITLE, DISPLAY_NAME, DATE_TAKEN and MIME_TYPE. The comment says DATA is left out because the media store on Android 10 and later refuses a given file path. As a result, the row has nothing that ties it to the file just written. The album screens, which list the media store's pictures by album, probably can't find or load a picture for it. So the head photo stays out of the albums.

I could instead write the image through an output stream on the inserted Uri, or set RELATIVE_PATH. But the file already exists at a known path, so the direct fix is to put DATA with filePath. I'll update the comment to say five columns are set. One thing I still need to check is how newer Android versions treat a DATA value on insert, since the old comment claims they refuse it. The album test should take a head photo through 拍照 and crop it. It should then open the album picker from the add tile and confirm the photo's album lists it. Finally, it should pick that photo and return to PhotoFragmentActivity.